Calling init a second time before the first result arrives restarts the whole setup, throwing away the loaded core and any waiting login. A login that is still waiting when init succeeds without a core is also silently lost. Both logins should still complete.

Until the action.init.success broadcast sets initialized, every init call reruns the full setup. That setup sets core back to null and clears loginPending, so a repeat call discards a core that has already loaded and a login that is waiting. In the receiver, the success branch calls login and only clears loginPending afterwards. When there is no core yet, login marks itself pending again, and the line that follows wipes that mark. The login then never runs once the core loads.

I'll add an initPending flag in GameSDK. A repeat init stops after replacing the listener while a setup is waiting. Every failure path must clear the flag so that a retry can work, and that includes the action.init.failure branch here. In the receiver, I clear loginPending before calling login, so login can set it again. Tests should pin down that a repeat init keeps the same core and the login succeeds, and that a login kept through a core-less success runs once the core loads.